On the add-device screen, the device type row can stay empty or out of date after the supported types load from the repository. The types go into the list the view model already holds, but observers are never told, so nothing redraws until some later selection happens to re-post the list. The loaded types should appear as soon as they arrive. Marking a type as chosen should also stop depending on an unchecked cast of every item.

Today getDeviceTypeList takes the repository result and, if it is non-null and non-empty, adds it into the list held by mDeviceTypeList. It does not post that list again. Because LiveData only notifies on setValue or postValue, the adapter bound to mDeviceTypeList, probably the SampleAdapter built in the fragment, never hears about the new items. The list only redraws once onTypeItemClick or the other selection method runs and posts it. The doc comment even says no new value is posted. So after the addAll I post the list, and I change the comment to say observers redraw. The null-or-empty case still changes nothing, and mChooseType is still set to the first type on the main thread.

In both selection loops each item is cast to DeviceTypeLocalBean before isChoosed is set. The comment warns that the cast throws if any item is not that class. I want to drop the cast and set choosed straight on the list element. That works only if UiDeviceTypeBean itself exposes a mutable choosed and a type, and I need to check that. Related names in the fragment are changing too, such as the adapter parameters and getDeviceList(), so the call sites need a look. The list[0] cast in getDeviceTypeList stays as it is. A test should check that observers of mDeviceTypeList get a new value after a non-empty load, and that selecting a type marks exactly the matching items.